In the single special-topic home card, a slot with no app still shows whatever icon and name its views held before, which is often stale content from a recycled item. Empty slots should be hidden so the card shows only the apps it really has.

Right now initSubAppItem does all its work inside the appEntity != null branch. It binds the icon, the name and corner marks when the list has entries, and it sets one click listener on both ivIcon and tvName. When the app is null, nothing happens, as the doc comment says. In a recycled list item that means a slot with no app keeps the image, text and click listener from its last binding, so the user sees and can tap an app that does not belong to this topic. The fix is an else branch that sets both ivIcon and tvName to View.GONE, and an updated comment to match.

I hide the views instead of clearing their image and text because a blank slot with its space kept would still look broken. One thing I still need to check is whether the non-null path makes the views VISIBLE again. If it does not, a slot hidden once could stay hidden when its holder is reused for a real app. A test should bind a holder with an app, then rebind it with null and check both views are GONE. It should then bind it with an app again and check that they show.